The WebViewActivity constructor and getBinding() carry throwaway local variables (cont, cont2, cont5, value) that are stored once and never used again. They make simple lazy-delegate wiring harder to read. Please tidy them away without changing behaviour: each activity still gets its own clients.

Right now the constructor builds each Lazy with kotlin.LazyKt.lazy, puts it in a local (cont, cont2, cont5), and then copies it into binding$delegate, webViewClientHolder$delegate or webChromeClientHolder$delegate. getBinding() likewise reads getValue() into an Object local before casting it to ActivityWebviewBinding. None of these locals is read again, so they only add noise. The odd numbering, with cont5 following cont2, also makes a reader wonder what is missing. I'll assign the lazy results straight to the fields and return the cast getValue() directly.

Evaluation order and laziness stay the same. The factories are still only handed to lazy() and are not invoked, so client creation stays deferred. The comment that each invoke() on the factory singletons builds a new client remains true, and I keep it. The matching cleanup in FullImageActivity removes locals in the same way. No behaviour changes, so a test needs only to confirm that the binding and both holders resolve on first access and that two activities get different client instances.